The native (feed) ad loaders in AdBusinessUtils, loadNativeAd and loadNativeAd2, still take an ad count and an ad type and pass both to the native ad helper. The helper now needs the display width of the ad slot, not a type. So callers have no way to size feed ads to the space they will fill. Both entry points should accept a width along with the count and forward it, so feed ads load at the size the host layout expects.

Both native loaders look up an AdInfoBean by adBusiness. They proceed only when the package is "com.cynelin.weather", the config is open, and its ad list is non-empty. They then recycle any previous helper under the map key, build a new AdNativeHelper, store it in mAdNativeHashMap and call loadAd(adCount, adType, listener). loadNativeAd2 differs only in using a suffixed key, mKeyBusiness, for the map while still reading config by adBusiness. The need is that AdNativeHelper.loadAd now expects a width first, then the count. Nothing shown here adapts to that; an int-for-int mismatch could still compile and silently pass a type as a width, so I still need to confirm the helper's current loadAd signature.

The simplest change is to swap adType for width in both public signatures and forward them as loadAd(width, adCount, listener). I keep the config gating, key handling and the "ad closed" failure path as they are. I considered keeping adType and adding width as a sixth parameter. But the helper no longer takes a type, so that would leave a dead argument. It would also make the two loaders drift from what they feed. The parameter order changes, and every caller passing (count, type) must now pass (width, count). Since both are ints the compiler won't catch a missed call site, so I have to search every caller of loadNativeAd and loadNativeAd2 by hand.

Edge cases: a zero or negative width probably needs handling in the helper, not here. A test should check that the width and count given to either loader reach loadAd in that order. It should also check that when the gate fails, onFailedToLoad(-1, "ad closed") still fires and no helper is stored.